The app menu adapter's icon code is harder to read than it needs to be. The badge-drawing routine uses an unclear rectangle name, and the icon fallback casts a value from the image cache that should already have the right type. Tidy both without changing behaviour.

In the badge routine, `src1` is the full-bitmap source rectangle passed to `canvas.drawBitmap` alongside `dst`. The name is easy to mix up with the bitmap `src` itself. Renaming it to `srcRect` makes the source/destination pairing obvious. The rectangle's bounds and the draw call stay the same. In the view-binding path, when `roundedIcon` is null the code falls back to `imageCache.get(tag.getLabel())` with an explicit `(Drawable)` cast. That cast only makes sense if the cache is raw or loosely typed.

I am dropping the cast rather than keeping it for safety. The cleaner fix is for `imageCache` to be declared with `Drawable` values, so the compiler checks what goes in. I still need to confirm that the declaration is, or is made, generic with `Drawable` values, and that every `put` supplies a `Drawable`. Otherwise the call will not compile. Neither edit should change runtime output. A test should confirm that badged icons render the same and that the cached-drawable fallback still shows the correct icon.